The playlist manager service is cluttered with casts on bare null: error broadcasts pass (String) null for the filename or playlist id, and failure paths return or assign (Playlist) null. Nothing needs these casts, but they make readers think an overload needs disambiguating, and lint-style tools flag them as redundant. Remove them so the loading, expanding and saving paths read plainly. Behaviour must not change: the same statuses are set and the same error broadcasts go out with the same null arguments. The companion playlist manager and activity code should get the same tidy-up.

Right now every failure path in the playlist manager casts null before using it. Cancelled or failed loads call setStatus with CANCELLED_LOADING or ERROR_LOADING and then broadcastError(filename, (String) null). Expand failures pass (String) null as the filename, and sometimes as both arguments. The cancelled-expand branch also resets expandedPlaylist with (Playlist) null. The load helper returns (Playlist) null on its early exit after a cancelled or failed loader, and again at the end. The save path does the same in its precondition check and in its exception handler. None of these casts change what the code does. They are noise.

The one thing that could make a cast on null matter is overload resolution. If broadcastError had another two-argument overload whose parameter types could also accept null, a bare null would make the call ambiguous and it would fail to compile. So before I remove anything I need to look at every broadcastError declaration this class can see, including any inherited ones. The comment above the save helper says it broadcasts ACTION_ERROR "if either parameter is null or empty", but that describes its playlist and filename checks, not broadcastError's signature, so I still have to confirm that. The Playlist casts carry no such risk. A return of null in a method declared to return Playlist, or an assignment to a Playlist-typed variable, infers its type without help.

I'm removing the casts rather than adding named constants or a no-argument broadcastError helper. The task is a behaviour-neutral tidy-up, and new API surface would widen it for no gain. Keeping the call shape as broadcastError(x, null) also leaves the meaning of each argument position visible to readers.

The same pattern shows up in the other playlist manager and in the activities, so I'll sweep those as well. That means dropping the (AudioItem) casts on adapter.getItem and getParcelable, the (Object) cast in the equals call, and the explicit String[] and AssetFileDescriptor[] arrays passed to execute, which varargs already handle. Removing the AssetFileDescriptor array also leaves its import unused, so that import has to go. Each of these spots needs the same check: the inferred or declared type has to already be the one the cast named. For example, the adapter's getItem should really return AudioItem, and the task's execute should take varargs of the right element type.

There is no runtime behaviour to test, so the main check is that the project compiles cleanly with no new ambiguity errors. If tests for the manager exist or are cheap to add, they should pin down that a cancelled load broadcasts an error carrying the filename and a null playlist id. A failed expand with no playlist should broadcast with both values null, and a failed save should set ERROR_SAVING and broadcast with the filename. That confirms the null arguments still reach the same positions as before.